The panel link detail screen misbehaves around the field entry timer. When the add-on's timer status is missing or empty, the screen can crash instead of simply hiding the no-entry timer. The check meant to treat "null" or empty as "no timer" never matches as intended. The countdown update can also fail when no panel link info has been loaded yet. Separately, tapping the device scheduling entry on this screen does nothing, unlike the notes entry, which opens the notes tab. It should open the scheduling tab. Users should be able to open this screen without crashes and reach scheduling from it.

Three places in this fragment, updateCountDownTimer, displayCountdownTimer and the block that builds the timer line for a start command, begin with the same guard on the field entry timer status taken from SessionHandler's application add-on. Each calls getmStatus().equalsIgnoreCase("null") and joins that with && to TextUtils.isEmpty on the same value. That pairing is wrong two ways. A string cannot equal "null" and be empty at once, so the first branch never fires. And if getmStatus() returns a real null, the equalsIgnoreCase call on it throws before isEmpty is reached. So the case the guard was written for, a missing status, is the one that crashes.

The intent is clear from the branch bodies. In the first two methods the branch hides mNoEntryTimer. In the third it is deliberately empty, so no timer line is added. The wanted meaning is "status is the literal 'null', or it is empty or absent". I flip the order so the literal is the receiver, "null".equalsIgnoreCase(status), which tolerates a null argument. I also change && to ||. TextUtils.isEmpty already covers both null and the empty string. With ||, a null status lands in the first branch. The later else-if, which still calls getmStatus().equalsIgnoreCase("on") directly, is then only reached with a non-null status, so it is fine as it stands. I could pull the status into a local variable, but I am keeping each method's shape and only fixing the condition, so the three sites stay parallel and easy to compare.

In updateCountDownTimer, the "on" branch reads mPanelLinkInfo.getmCommandAction() right away. The timer update can probably run before the panel link info is assigned, so I add a null check on mPanelLinkInfo ahead of the command-action check. The third site also dereferences mPanelLinkInfo without a guard. Whether it can be null there depends on when that method is called, and that still needs a look. I am not changing it here.

The click handler's switch has a TAG_DEVICE_NOTES case that calls mParentActivity.goToNotesTab(). There is nothing for scheduling, so a tap on that row falls through to default. I add a TAG_DEVICE_SCHEDULING case that calls mParentActivity.goToSchedulingTab(), with its own break. The notes case keeps its break, so the two do not fall into each other. I still need to confirm that the TAG_DEVICE_SCHEDULING constant is defined and set as the tag on the scheduling view in this fragment. I also need to confirm that the parent activity type exposes goToSchedulingTab. The call will not compile otherwise.

Edge cases to keep in mind: a status of "NULL" in another case still counts as no timer, because the comparison ignores case. A status of "off" or any other value matches neither branch in the first two methods, and I leave that as it is. Whitespace-only status is not treated as empty by TextUtils.isEmpty, so it goes on to the "on" comparison and fails it.

Tests should pin down four things. First, a null, empty, or "null" status hides mNoEntryTimer in both updateCountDownTimer and displayCountdownTimer without throwing. Second, an "on" status with a start command and a non-empty remaining time still shows the timer. Third, updateCountDownTimer with status "on" and no panel link info does not crash. Fourth, a click on the scheduling-tagged view calls goToSchedulingTab once and does not also call goToNotesTab.